The library's playlists section lists only the user's stored playlists. There is no quick way to reach the liked songs, downloaded songs, top tracks or cached songs collections from there. These should appear as fixed entries at the head of the section, in both list and grid views. Each should have its own recognisable icon, and none should show a misleading "0 songs" count.

Today `PlaylistListItem` and `PlaylistGridItem` take a `Playlist` and always draw the `queue_music` thumbnail with a subtitle from `songCountText(playlist.songCount)`. The library screen wants to reuse these rows for the liked, downloaded, top and cached entries. It builds a throwaway `Playlist` around a `PlaylistEntity` whose id is the navigation route and whose `songCount` is 0, because the real count is not known there. Drawn as-is, these entries would carry the generic icon and a count that is simply wrong.

I'll add an optional `@DrawableRes autoPlaylistIcon: Int?` defaulting to null on both composables. When it is set, it becomes the thumbnail and the subtitle is an empty string. When it is null, the behaviour stays exactly as it is now, so existing callers need no change. I'm choosing this over separate composables or a new model type so the auto rows keep the same layout, shape and trailing-content slot as real playlists. I'll also need to check that the `DrawableRes` import is present in this file.

An empty subtitle may still reserve a line in `ListItem` or `GridItem`. That should be checked visually. A test should pin down three things: a null icon keeps the song-count subtitle and the default thumbnail; a non-null icon shows that icon; and a non-null icon shows no count.